A nanny who belongs to a nanny system and then edits her profile from the account tab loses her system, licence, training and experience data. This is worst after an app restart. The system list on the registration form can also be empty on a fresh install. New nannies are saved with a blank experience value. The sex chosen at sign-in is not carried into the form. After registering, the main screen opens without knowing who is signed in. Editing a profile should keep everything the form does not show, and a new account should start fully set up.

The update branches in the activity's broadcast receiver handle parent and nanny edits. Each one writes the form fields to the local table and then sets `Constants.CURRENT_PARENTS` or `Constants.CURRENT_NANNY` to a brand new object before copying the form values into it. Any field the form does not carry is lost from the in-memory user. For a nanny that includes exp, exp_year and the system, licence and training data. Most screens read the current user from that object, so a simple name edit makes a nanny look as if she never joined a system. I will drop the two reassignments and update the existing objects in place. That also means whoever fills those objects needs a look, since they must now be complete.

Part of that filling happens in the login screen when the stored session is restored after a restart. It reads the nanny row but skips the system_id, system_city_id, system_name, licence and training columns. I am fixing that alongside this, so in-place updates keep real values rather than defaults. I could have re-read the whole row from the content provider after each update, but that is a second source of truth for the same mapping. Keeping the restore path complete and leaving the object alone is smaller.

The system spinner is backed by `NannySystemListAdapter`, which probably reads from the local database. On a fresh install nothing has filled that table yet, so the list can be empty. I will start `DataNannySystemViewTask` from the form. It gets the system language and the `pref_updated_data_nanny_system` timestamp, so the server can probably send only what changed. I will register for `BroadcastDataNannySystemViewSuccess` and refresh the adapter for the currently selected city when it fires. That branch checks the adapter for null, because it only exists when the system section is built. The city spinner is assigned right after the task starts, in the same synchronous setup, so it is set before any broadcast can arrive on the main thread.

For new nannies, exp is written as an empty string, and that likely breaks code that splits it into three flags. I will use "0,0,0" everywhere it appears: in the local insert, on the current nanny object, and in the hash sent by `NannyInsertTask`. Only the insert path (intentType other than 99) sends it, so an edit never resets a nanny's stored experience.

After a successful insert, the receiver starts `MainActivity` without setting `Constants.CURRENT_USER_ID` or `CURRENT_USER_TYPE`. I will set them from the broadcast's "IntentUserID" extra and from `pref_user_type`. I will also preselect the female radio button when the caller passes "IntentLoginDataSex" as 0. This applies only outside edit mode, so an existing profile's stored sex is not overridden.

A test should cover the full path. Seed a nanny in a system on the server, sign in with Facebook and pick nanny, then clear `CURRENT_NANNY` to mimic a restart. Reopen through the login screen and the account tab, and check the form opens in mode 99. Then edit the name, save, and assert that system_id, system name, licence, training and exp still hold their seeded values. A separate check should confirm a freshly registered nanny gets "0,0,0" both locally and on the server, and that the user id is set when the main screen starts.